The class intro price area misbehaves on incomplete or bad server data. When a class has no discount value, the discount tag should stay hidden instead of showing something odd. When the activity banner's text colour is invalid, the banner still shows its title but loses its icon and does nothing when tapped. A bad colour should only cost the colour, and the icon and tap should still work.

In the activity price section, `discounts_info` goes straight into `Float.parseFloat`. When the field is null, that call throws. I still need to check the catch branch, but the comment says unparseable text is still shown with the 折 suffix, so a missing value probably ends up as a visible tag reading "null折". I'll test for null first, in the same condition that already hides the tag for a value parsing to 0. That way null and zero both take the `GONE` path, and the existing handling of other strings stays as it is. A test should check that null and "0" hide `discountsText` and that "8.5" shows "8.5折".

In `bindActivityBanner`, everything sits in one outer try. `Color.parseColor(textColor)` runs after the layout is made visible and the title is set, but before `ImageLoaderUtils.displayImage` and `setOnClickListener`. So a bad colour string makes the outer catch swallow the exception, and the banner is left half bound. I could check the colour string first, but a small local try around `setTextColor` is simpler and also covers a null or empty `textColor`. If it fails, the text keeps whatever colour it had. I'll update the comment to match. A test should pass an invalid colour and check that the icon request is made and the click listener is set.